The photo and video list click handlers are cluttered with redundant local copies of fields, explicit null checks on values that are used immediately anyway, an unneeded local, and the imports those bring in. They should be simplified to read directly from their fields, behaving exactly as before, so they are easier to follow and maintain.

In PhotoClickListener.onClick, the current code copies this.adapter and this.holder into locals and pulls the host into a PhotoHost-typed local. That local is the only reason callbacks.PhotoHost is imported. It then casts that local to SelectedPhotoBinder and calls Objects.requireNonNull on binder.activity. The very next line dereferences binder.activity, so the check only raises the same NullPointerException one statement earlier. It also reads selectedPhoto.path into a local. I can cast this.adapter.host straight to SelectedPhotoBinder and take the position from this.holder. A host of the wrong type still fails with a ClassCastException, and I keep the comment saying the host must be a SelectedPhotoBinder.

Dropping the path local means I need to check that the Glide load below reads binder.activity.selectedPhoto.path itself. Once it is gone, the PhotoHost and Objects imports are unused. RemoveClickListener has the same alias pattern, and the video listeners (DeleteDialogListener, DeleteConfirmListener, ShareClickListener, PlayClickListener) have the same alias-and-requireNonNull pattern, so I clean them the same way and use position directly. A test should confirm that tapping a photo still sets selectedPhoto to photos.get(position) and loads it.